On the login screen, two failure paths leave the user stuck. When the login request fails without a server JSON error, for example because the network is slow or down, a toast appears but the screen stays in its loading state and the form does not come back. And when the typed id does not contain exactly one "@", the domain stays null, so the password-change step can crash on it. Network failures should bring the form back for another try, and ids without a valid domain should be ignored quietly instead of crashing.

In the login listener's onError, every path that parses a server JSON body ends in the no-usage dialog. The two catch branches handle failures that are not a ServerError with a JSON body. They show the network_is_not_smooth_msg toast and set code to 0, and nothing else happens. With code 0 no dialog is shown, and nothing brings the screen out of its loading state, so the user is left looking at a spinner with no way to retry. I want each catch branch to call setLoadingState(false) right after the toast. I am not adding the call after the if(code != 0) block, because the dialog path probably has its own follow-up and I don't want to change it.

In the two places that read mEmailInput, the input is split on "@", and domain starts as null. It only gets a value when the split gives exactly two parts. changePassword calls domain.isEmpty() first thing, and its own comment says domain must be non-null. So input with no "@" or with several "@" can lead to a NullPointerException, probably once it reaches changePassword. The simplest fix is to start domain as "" instead of null. The existing isEmpty guard then returns early, and changePassword needs no null checks. I'll update its doc comment to say none of the three arguments may be null, and fix the inline comment that says the domain stays null. Whatever else reads domain in those blocks needs a look, in case it tests for null. If it does, that test would now never pass.

Tests should cover three cases. A connection failure during login should hide the loading state and bring the form back. An id without "@" should not throw. An id with two "@" should also not throw.